The native-ad view holder in the OnlineUp adapter uses field names that break the Java naming conventions used elsewhere in the code. One field is named `iklannative`, which does not match the layout id it is bound to. Another is named `TapdaqNative` and starts with a capital letter, so it reads like a class. These names make the ad-switching code harder to follow and search. The fields should be renamed to clear, lower-camel-case names that match their views, with no change to ad loading or visibility. The same cleanup is happening in the main activity and the offline adapter.

NativeAdsHolder inside OnlineUp binds several views in its constructor. One of them is the outer native ad container, found by R.id.lytNativeList and stored in a RelativeLayout field called iklannative. Another is the Tapdaq container, found by R.id.native_ad_tap and stored in a field called TapdaqNative. loadNativeAd then branches on ApiRes.ads_home ("ad", "fb", "mo", "tap", "aplvn", or anything else). Each named branch shows or hides these two views along with adTemplateView, fanTemplateView and mAdContainer. The failure callbacks for AdMob and Audience Network hide the outer container, and the final else branch hides it too.

Nothing is broken in behaviour. The problem is readability. iklannative has no clear link to what it holds. TapdaqNative breaks lower-camel-case for fields and looks like a type name at each call site. That matters most in the Tapdaq listener, where TapdaqNative.findViewById(...) is cast to NativeTapAdLayout. With a capitalized field, that line reads like a static call.

I'll rename iklannative to lytNativeList, so the field name matches its layout id exactly and anyone grepping the id finds the field. TapdaqNative becomes tapdaqNative. I thought about more descriptive names such as nativeAdRoot. Matching the existing id is the least surprising choice, though, and it follows the style of the other fields in the holder, which are already lower-camel-case. I'm not renaming the layout ids themselves. That would touch XML and possibly other classes, and it is outside a pure field rename.

Every use has to change together, or the class won't compile. That covers both declarations and both findViewById assignments in the constructor. It also covers every setVisibility call in all the ad branches, the onAdFailedToLoad/onAdLoaded and onError callbacks, the default else, and the populate call in the Tapdaq listener. Both fields are package-private or private inside an inner class. Still, I should check quickly that nothing outside the holder reads them. The same cleanup is going into ActivityMain and OfflineUp in this pass. There the buttons become topButton, myMusicButton, offlineButton and rateButton, and OfflineUp's trackTItle becomes trackTitle. I'll keep all of them consistent.

Edge cases are about exactness, not logic. The order of visibility calls in each branch must stay as it is. In the "tap" branch, for example, the Tapdaq view is shown before the outer container. Each view must also keep its VISIBLE/GONE value. I must not swap which field a call targets during the rename. mAd keeps its put/populate/remove sequence under the placement tag. The (Activity) context cast and its ClassCastException risk stay as they are. That is a separate concern and not part of this rename.

No new behaviour needs a new test. The check is that the project compiles and that each ads_home value still produces the same visible set of views. For "ad", that means the outer container and the AdMob template. For "fb", the outer container and the FAN container. For "mo" and "aplvn", the outer container and mAdContainer. For "tap", the outer container and the Tapdaq layout. Any other value hides the outer container. Where an instrumented or Robolectric test can inflate the holder layout, asserting those visibilities per mode pins the rename down. A failed AdMob load should still hide lytNativeList.